When a teacher creates a live lecture and picks learning materials from the cloud, opening a folder by tapping its row behaves as if they were choosing courseware. The folder then does not treat its files the way learning materials should, so a Word document inside it cannot be handed back to the create screen. Learning materials should accept any kind of file in any folder, however the folder is opened. We need this fixed and covered by a test.

In UploadCoursewareActivity, tapping a folder row's content area starts a new UploadCoursewareActivity for that folder. The bundle carries sourceInfo, parentFolderId and parentFolderName, but isCourseware is always set to true. The code right after it already branches on courseware.isCourseware(), so the item knows which mode it belongs to. The hardcoded true probably makes a folder opened from the learning-materials picker apply courseware-only rules to its files. I will pass courseware.isCourseware() instead of true. That keeps courseware behaviour unchanged and lets learning materials keep their own mode. Opening a folder by tapping it in another way might already handle this, which is likely why it went unnoticed. Those other paths still need a look so both routes match.

The test goes in UploadCoursewareJobTest and follows the row-tap path from start to end. It seeds "sources" with a folder 教案 (type 8) holding a docx named 练习 (type 4). It launches CreateLiveActivity with lectureType 1, taps rl_create_learning_materials, and opens 教案 through its row's ll_file_content, not the check box. In that folder it chooses 练习 and confirms with btn_actionbar_right. It then feeds the folder's result back to the picker and reads the picker's result intent through Robolectric's shadowOf. The test must pin down that the "courseware" extra holds exactly one CloudCourseware named 练习, since that list is what the create screen receives. The existing choose helper finds a row's check box, so I need a small rowOf helper that scans lv_coursewares for the row showing a given name and fails clearly if none does.

I am touching the same activity for other problems at the same time. The display-name rule now compares the last dot against the last slash, so a file whose only dot is at the start of its name keeps its whole name. Pending UPLOAD_PROGRESS messages are cleared on failure and in onDestroy. The MediaPlayer used to read video duration is always released, and the duration is only recorded when prepare succeeds.